The hive report class still depends on the old config, response and listener types from the separate packages. Those types are being consolidated: the shared download config, the common base result and the app-level status callback now serve every module. The report code needs to compile against the consolidated types. Its behaviour should not change: the same messages with code and error text reach every registered listener on success and on failure.

DzHiveReport takes a HiveConfig, reads a ReportResponse's code and message when it builds its success and failure tips, and calls onReport on every ReportListener in notifyListeners. Callers now pass the consolidated types. UploadCallback already implements StatusCallback with onData and onError. StatusCallback and ReportFactory use u1.DownloadConfig. So this class must follow, or it fails to compile. I'll import DownloadConfig as HiveConfig, BaseResult as ReportResponse and StatusCallback as ReportListener. Aliases keep the many uses of those names in the class unchanged. Renaming every reference would be a bigger, noisier edit with no gain.

The API differences still need real edits. BaseResult exposes msg rather than message, so the "接口请求成功" tip and the failure tip that includes url, isMax, retry count and isRepeat both read response.msg. StatusCallback's onData expects a non-null List<JSONObject>, while reportList may be nullable here, so I pass reportList.orEmpty(). A listener then gets an empty list instead of null. The isMax comparison against config.retryCount ?: 0 stays as it is. That still needs checking: does DownloadConfig really carry url and retryCount with the same meaning? A test should check that notifyListeners delivers onData with the list, config, flags, tip text and code intact. It should also check that a null list arrives as empty, and that both tips include the response's msg.